The compat helpers in the UI layer depend on a project-specific `compat.ContextColors` class for color state list lookup and as a base class. We want them to rely on the standard AndroidX core library, so this extra compatibility layer is no longer needed.

Right now `ResourceCompat.getColorStateList` passes its call straight to `ContextColors.getColorStateList(context, resId)`. `ReceiverCompat` also extends `ContextColors`, and it carries an errorprone `@ResultIgnorabilityUnspecified` annotation on `registerReceiverCompat`. `ContextColors` looks like a thin layer over behaviour that AndroidX already provides in `androidx.core.content.ContextCompat`. The same signature, `getColorStateList(Context, int)`, is available there, so it can replace the call one-for-one. `ResourceCompat` already imports other androidx classes, so using `ContextCompat` fits what is there.

I will switch the call site to `ContextCompat`. I will make `ReceiverCompat` extend `ContextCompat` and remove the errorprone annotation and its import. Other users of `compat.ContextColors` still need checking, as does whether that class can be deleted. A simple test should check that `ResourceCompat.getColorStateList` still resolves a known color resource to the expected `ColorStateList`.